The parameter names on the ad adapters' interface methods are inconsistent. In this adapter, the shared TGSDKAD is called `sdkad` in `preload` but `tsgadsdk` in `show`, and the preload listener is `mlistener`. Other adapters use their own unclear names, such as `adConfig` for a TGSDKAD or `i`/`i1` for activity-result arguments. I want clear, consistent names, so readers don't misread which object is which, with no change in behavior.

In this adapter, `preload` takes the shared TGSDKAD as `sdkad` and uses it to register showtimes for `_adconfig.hashimg`. `show` takes the same kind of object as `tsgadsdk` and calls `countTGCPAD` on it. The unclear name makes it look as if `show` receives a different object. `mlistener` is just an unexplained prefix for the preload listener. I'll rename them to `sdkad` and `listener`. These are parameter renames only. Inside `show`, readiness, file, link and cpid still come from `_adconfig` and only scene and adtype come from the argument, and I'm not touching that split. Callers pass arguments by position, so no call site changes.

The other adapters get the same treatment. Admob calls its TGSDKAD `adConfig` and its TGSDKADConfig `ad`. Vungle, Ironsource and Mobvista use `i`, `i1`, `strings` and `ints` for the activity-result and permission callbacks. A rename inside a method body has to catch every use: in `show`, the `countTGCPAD` call must use the new name, or it won't compile. Nothing new needs a test. Building the project, plus the existing preload and show paths still counting shows per image hash, is enough to confirm behavior is unchanged.